On the today view of the home screen, pulling to refresh while the fixtures are still loading page by page can leave the list wrong. The refresh empties the list and starts again from page one while the earlier pages are still arriving, so fixtures can end up duplicated or mixed between the two runs. A refresh during loading should let the running load finish and still update live scores. Separately, when league filtering yields nothing, the screen should show an empty list instead of crashing on a later refresh.

When the day is TODAY, the refresh handler clears `fixtureArrayList`, asks `monitorPresenter` for page 1 of fixtures, asks for live scores, and stops the spinner. The success handler adds each page to `fixtureArrayList`. If `has_more` is set, it requests `currentPage + 1`. Only after the last page does it sort, filter through `filterLeagues` and build a new `FixturesAdapter`. Nothing tracks whether that page chain is still running. A refresh in the middle clears the list and starts a second chain. Pages from the old chain then land in the same list as pages from the new one, and each chain ends by rebuilding the adapter from the combined list. That is how the duplicates and mixed rows appear.

I could cancel the requests already in flight. But the fragment only ever calls the presenter, and I would need to check whether it can cancel anything at all. I could also block the refresh gesture. But the live-score update on refresh is useful even while fixtures are loading. So I'll keep a simple boolean in the fragment, `isLoadingPages`. It is set to true just before every `getFixtures` call: the first-page request when the list is empty, the refresh request, and each follow-up page request. It is set back to false when a fixtures response arrives and in `onError` for service 1. During paging the success handler clears it and then sets it again right away when it asks for the next page, so the flag stays true across the whole chain. On refresh, if the flag is true, I skip clearing the list and re-requesting. I still call `getLivescores` and still stop the spinner.

The error path matters. If a page fails and the flag stays true, every later refresh would be ignored and the list would never reload. Clearing it in `onError` avoids that. I should also check that the presenter always calls one of the two callbacks for every request. Otherwise the flag could stay stuck.

The other problem is on the last page. `filterLeagues` can return null, and its result is assigned straight to `fixtureArrayList`. The nearby comment says `addHeaders` turns null into an empty list, which covers the adapter. But the refresh path and the empty check later use `fixtureArrayList!!`, which would throw. Falling back to an empty `ArrayList` keeps the field non-null. The comment may need a small update too.

A test should pin down a few things. A refresh on today, started while `has_more` pages are still loading, must not issue a second page-1 request, must not clear the list, and must still request live scores. After the last page arrives, or after an error, a refresh should reload from page one again. And when `filterLeagues` returns null, the adapter should get an empty list and a later refresh should not crash.